When a text area's initial content contains a double quote or a line break, the generated Java source gets it verbatim inside a string literal and no longer compiles. The generated constructor calls for text areas, line areas and text fields should carry the content escaped so any content produces valid source.

Right now TextbereichEntwurf builds initialisierungsText by wrapping zInhalt in quotes and concatenating it directly into the "new Zeichenbereich(...)" call, with the x position shifted by -120. The field comment and the inline comment both say outright that the content is emitted unescaped, so a quote closes the literal early and a newline breaks it across lines. ZeilenbereichEntwurf and TextfeldEntwurf have the identical pattern, so fixing only one class would leave the same failure in the others.

Rather than escaping inline in each class, I'll route zInhalt through a shared maskiert helper, probably placed in Komponentenentwurf so all three subclasses reach it. That helper needs to handle backslash first, then quote, newline and carriage return. The position arithmetic and event registrations stay as they are. I'll update the comments to say the content is escaped. A test should feed content containing a quote, a backslash and a line break, and check that the produced initialisierungsText is a valid Java literal with the text intact.